The mower settings request, and a few other requests that send coordinates, obtain their Double JSON serializer from `j.k0.d.k_2.b`. It is unclear what that reference is, and nothing at the call site says it stands for Double. The String fields nearby already name `kotlin.jvm.internal.StringCompanionObject.INSTANCE` directly. I want every Double serializer lookup to name the Double companion object in the same plain way. This makes it obvious that latitude, longitude, lawn size and perimeter are sent as plain JSON numbers. Request bodies must stay exactly the same.

In `UpdateMowerSettingsAction`, each optional numeric field is handled the same way. This covers latitude, longitude, lawn size and lawn perimeter. When the field is non-null, the code gets the Json instance and builds a serializer through `k.a.c0.e_2.m(j.k0.d.k_2.b)`. It then puts `json.e(serializer, value)` into the map under the snake_case key. The comment says these values go out as JSON numbers, unconverted. The argument `j.k0.d.k_2.b` is the only part whose meaning is unclear. Next to calls like `k.a.c0.e_2.r(kotlin.jvm.internal.StringCompanionObject.INSTANCE)`, the Double lookups look inconsistent and are hard to check.

I will pass `kotlin.jvm.internal.DoubleCompanionObject.INSTANCE` instead. That matches the String pattern, and the argument now says which type it is for. I could pull one shared Double serializer into a field or helper, since the expression repeats four times here and again elsewhere. But keeping the call inline keeps each field block looking like the others and like the String usage. The null checks, the keys and the map building stay as they are. A null field is still left out of the body rather than sent as null.

The same expression appears in `LocationArraySerializer`'s list serializer and in `RadioLinkUpdate`, `SimCardRegistration` and `MowerMacRegistration`. All of them need the same swap, and I still need to search for any other uses. A test should serialize a settings update with all four values set and check that each one comes out as a bare JSON number under its key. A second case should leave some fields null and check that those keys are absent. A location array test should check that the coordinates still serialize as a list of numbers.